In the print edition, the sections drawer in ImpresaActivity does not list the edition's sections. Opening it from the toolbar should show the same sections the cover's "Secciones" button lists, and tapping one should open that section with its pages.

Right now ImpresaActivity reformats the stored edition date (VAL_EI_FECHA_EDICION, kept as yyyyMMdd) into "d MMM yy" before passing it to getListCategoriaSeccionEI. That method expects the date as stored and formats it itself, so it is handed an already formatted date. Even when a list comes back, the code only calls LeftMenu.changeRecycler. It never gives LeftMenu the category list, so the drawer's recycler shows whatever data it held before, not this edition's sections. The date formatting must go, and the raw lastDate is what gets passed.

I also swap the data into LeftMenu with swapData(listaMenu, 2, this) before changeRecycler, so the menu draws the right rows. The null branch still just logs. The fragment's loadCategoriasSeccionEI on the main thread and MainActivity opening the left menu for "Secciones" feed the same LeftMenu. The test should tap "Secciones" on the cover and check the first rows are HOY, Primera, Negocios, SEMANALES. It should then open a section, tap ei_toolbar_section_button, assert the same list, and tap another row to open that section.